When the item 6 section of the survey construction report loads without existing soil-condition data, images left over from an earlier load stay in both photo lists. In edit mode the "add" placeholders also pile up, and the image grids never refresh or take the current edit state. An empty load should show a clean, current section in both grids.

Today `loadData` only clears `mArrImages61` and `mArrImages62` when `infor` is non-null. In that branch it also pushes `mIsEdit` into both adapters and calls `notifyDataSetChanged`. In the null branch it just appends an add-placeholder `Image` to each list when editing. So a second call with null keeps whatever images were there and adds yet another placeholder. Neither adapter is told that the data or the editable flag changed. I'll make the null branch clear both lists first, then add the placeholder if `mIsEdit`, then set editable and notify on both adapters. The text fields already follow the edit flag even when `infor` is null, and that stays as it is.

I use safe calls on the adapters in this branch and keep `!!` in the other one. The comment above `loadData` needs updating, since both branches now touch the adapters and clearing happens on every call. Tests should check that repeated null loads in edit mode leave exactly one placeholder per list, and that a null load in view mode leaves both lists empty.